Split recording drifts and misbehaves in three ways. While recording, the end time, the timeline position and the live trace width are sometimes computed from a later frame than the one just drawn, so the trace jumps ahead and the saved end time can be wrong. Tapping the play/pause control during a recording simply pauses, when it should end the recording cleanly. Deleting a record also removes segment markers belonging to the adjacent records. Recorded ranges should follow the frame actually drawn, the tap should finish the recording, and deletion should affect only the deleted record.

didDrawFrame runs on the player's drawing thread. It writes mRenderFrameIndex and then posts handleDrawnFrame(frameIndex) to the handler. By the time the posted work runs, the field may already hold a later frame. The recording branch of that handler still reads this.mRenderFrameIndex for bean.endTime, for the pixel offset and for the 2-frame segment match. So one update can mix a newer frame with the position derived from it, and the segment match can miss the segment that was just extended. The fix is to use the frameIndex the handler was posted with for all of these. Making the field volatile or synchronising would not help, because the problem is that each callback must describe its own frame, not which value is fresher. I will leave the debug log reading the field, since it only prints. The comment in didDrawFrame also needs rewording so it describes the remaining hazard accurately.

In the click handler, when playState is 1 the code pauses. It then calls updateRecordPlayStatus only when recordState is not 1. During a recording this leaves an active recording paused underneath with no finishing step. When recording, the tap should call stopRecord and break out, and skip pause. Whether stopRecord also pauses playback and resets the thumbnail and status views needs a look. If it does not, the player keeps running after the tap. Non-recording playback keeps the existing pause path unchanged.

The deletion loop removes segments whose frameIndex lies between (int)(startTime*20 - 1) and (int)(endTime*20 + 1). Both times come from frame/20f. When records abut, the frame one before start or one after end belongs to the neighbour, so the widening deletes its markers. The widening probably exists to absorb float error. The truncating (int) cast makes that necessary, because a value like 129.999 drops to 129. Using Math.round on each bound keeps the tolerance for float error without reaching an adjacent frame. Both bounds stay inclusive, so the deleted record's own first and last frames still match.

One edge case remains. If a neighbouring record starts on exactly the same frame where this one ends, that shared frame still matches both records. I will not try to resolve that here; record boundaries should probably not share a frame anyway. The 2-frame tolerance in the trace-width match is untouched, but it now compares against the posted frame. That makes it less likely to skip the just-extended segment under load.

Tests should pin down three things. A handleDrawnFrame call with frameIndex 130 sets endTime to 6.5 even if mRenderFrameIndex was already moved ahead. A tap while recording calls stopRecord and does not take the pause path. Deleting a record between two adjacent records leaves the neighbours' boundary segments in place while removing its own first and last frame segments.